When an onboarding video/text page is shown outside a view pager, for example the smokes-per-day step opened on its own, tapping Next crashes because no pager exists. In that case Next should finish onboarding exactly like Skip does.

Right now onNextButtonClick asks the view for its ViewPager and at once reads getCurrentItem and the adapter count. When the page is hosted on its own, getViewPager probably returns null, so the first read throws. When there is no pager, there is no next page to move to, so treating the case like the last page makes sense: call performClick on the skip button so both exits share one path. I fold the null check into the existing last-page condition and don't write a separate branch, which keeps a single exit. I check null first so the short-circuit never touches the adapter.

Skip then reaches the overlay teardown. removeOverlay should key on whether a fragment is actually found in overlay_holder, not on the child count, so that remove is never called with null. A test should pin Next with a null pager clicking skip, and on the last pager page still doing so.